When a like or dislike on a comment fails or is rolled back, the count in the comment data goes back, but the comment row keeps showing the optimistic count until it is next rebound. The row that still shows that comment should show the restored count right away, so users aren't misled about their vote.

Today each of the three rollback paths in the dig callback adjusts m_digUpCount or m_digDownCount on commentInfo and stops there. The button had already drawn the optimistic state, so the screen stays stale. A simple fix is to call update(commentInfo) in each rollback path. The catch is that CommentItemButton rows are recycled by the list adapters. By the time the callback arrives, the row may be bound to a different comment, and updating it blindly would paint another comment's row with this one's counts.

So I check the row's tag first. The adapters tag rows in two ways: sometimes with the comment itself, and sometimes, as the sub-comment adapter appears to, with a Pair whose second element is the info. I unwrap a Pair and compare by identity with commentInfo, and I update only on a match. If the row has moved on, the data is still corrected and the next bind will show it. A test should roll back a vote and check that the count shown goes back. It should also recycle the row to another comment before the callback and check that the new comment's row stays untouched.